Several screens hard-code values that should be defined once. The order screen builds coach head image addresses from a server host typed inline. It and the appointment, check-in, income/expense, message, withdrawal and red-packet screens each pass the literal "10" as the page size to their list requests. So changing the server host or the page size means hunting through many files and risks leaving some behind. We want the host and the page size to come from one shared place. Every screen should then use the same values, and behaviour should stay the same.

In OrderFragment the coach head image URL comes from joining an inline host string with coach.getHead(). That result goes to ImageLoader together with UjiaApp.optionHead. queryAppointMentList passes String.valueOf(page) and the literal "10" to httpClient.queryAppointMentListAPI. The same "10" appears in AppointmentListActivity, CheckInListActivity, IncomeExpensesActivity, MsgActivity, WithdrawListActivity, SignUpActivity and RedPackageActivity. These values are copies, not parts of a design, and they drift apart as soon as one is edited. The project already has a com.ixvono.ujia.context package. It is the natural home for a Constant class holding HOST and PAGE_SIZE. I keep PAGE_SIZE as a String, because every API method here takes the size as a string, so no call site needs a conversion.

I could pull the host into a resource string or push it into the HTTP client. But the image URL is assembled in the fragment, not in httpClient, and a plain static constant is the smallest move that still gives one source of truth. HOST has to keep the same form the inline string had, so the join with coach.getHead() still produces a valid URL. The value of the constant needs care, since a slash in the wrong place would break every head image. PAGE_SIZE must stay "10" so paging and the existing "10 records" comments stay true. Other places that build URLs from the host probably exist too and still need a look.

While in OrderFragment, I also drop the unused local params in the pager-height branch. The height logic is unchanged: 200dp for five or more slices, size*40 dp below that, and 0 when empty. A test should check that list requests still send "10", and that a coach head path resolves to the same full URL as before.